The core UI class `TouchDetector`, with its nested `TouchListener`, is generically named even though it detects taps. The wanted outcome is a rename to `TapDetector` / `TapListener` across the codebase, with callers like `PageTurnGesture` updated and behaviour left unchanged.

`PageTurnGesture` holds a `TouchDetector` built with the argument 1. In `onGestureEvent` it forwards each view and motion event, plus the debug flag, to `handleEvent` along with an anonymous `TouchDetector.TouchListener`. That listener reacts to taps in the tap zones and has an empty `onDown`. The class really recognises taps, not touches in general, so the name misleads anyone reading gesture code. Because `TouchDetector` is imported from `com.syteria.core.ui`, the rename has to happen in the core class as well as in each caller.

I'm keeping this a pure rename. The constructor argument, the `handleEvent` signature and the listener callbacks stay as they are. The field keeps its name `touchDetector`, so any code that reads the field from outside still compiles. I still need to search for other importers of the old name and update them too. No new test is needed beyond making sure everything compiles and the existing tap-zone behaviour still passes.